The Koin single for the message use case is exposed only as the concrete ChatRepository2. Code that asks for the ChatRepository abstraction cannot resolve it. Instead, another module imports ChatRepository2 under the alias ChatRepository. Consumers should be able to inject the ChatRepository type directly and still get the same ChatRepository2 implementation.

In SingleDefinitions, messageUseCaseFactory is typed as Definition<ChatRepository2> and builds ChatRepository2(get(), get(), get()). Koin registers the definition under that declared type. A consumer that asks for app.chat.firebase.ChatRepository therefore finds nothing. The other module works around this by importing ChatRepository2 "as ChatRepository". That only renames the concrete class locally and hides the mismatch instead of depending on the abstraction.

I will keep the constructor call and change the declared definition type to ChatRepository, importing it next to ChatRepository2. The other module can then import the real ChatRepository with no alias. This assumes ChatRepository2 is a subtype of ChatRepository, which I still need to confirm. Any injection site that asks for ChatRepository2 by its concrete type would stop resolving, so those sites need a look. A test should check that resolving ChatRepository from the graph returns a ChatRepository2 instance.